The two binding checks in IdCheck have names that say the opposite of what they return. `ownerIsNoBind` and `isNoBind` read as "is not bound", but they return true when the user is bound to a room. Callers in UserFragment already store the result in a variable called `ownerIsBind` and show the "信息不完整，请联系物业" toast when it is false. Anyone reading only the method name would expect the opposite. The checks should be named after what they actually report, and each caller and test should read naturally. The behaviour of every screen must stay exactly as it is today.

Today UserFragment calls `IdCheck.ownerIsNoBind()` in several click branches. Each branch assigns the result to a local named `ownerIsBind`, and if it is false it shows the incomplete-information toast and opens nothing. The IdCheck tests give the real meaning. With an owner session whose room id is empty, both checks return false. With room id "r1", both return true. With a family session, `isNoBind` is true while `ownerIsNoBind` is false. So true means "bound". The "NoBind" names and the comments above them in IdCheck are the only things that are wrong, and one inline comment in UserFragment repeats the misleading name.

I could invert the method bodies so the names become true. That would silently flip the meaning for every caller, though, including callers outside this fragment, and it would force me to rewrite every `if (!ownerIsBind)` guard. Renaming keeps the logic untouched and makes names, locals and guards agree. So I rename `ownerIsNoBind` to `ownerIsBind` and `isNoBind` to `isBind`. In UserFragment each call site and the explanatory comment change to the new name, and the negated checks stay as they are. The `//业主没绑定` and `//没绑定` comments above the methods in IdCheck still describe "not bound" and probably deserve a look as well.

Because Java resolves these calls at compile time, the compiler will catch any caller I miss. Other classes that use either method still need a look so they move to the new names too. The tests should keep the same truth table under the new names. An owner with an empty room id is not bound by either check. An owner with a real room id is bound by both. A family member counts as bound by `isBind` but not by `ownerIsBind`. That pins down that the rename changes no behaviour.